In the recommended-software list, "load more" shows duplicated entries instead of the next page appended cleanly, and pull-to-refresh does not go back to the first page. Loading more should show each item once in order, and refreshing should reload from the start.

Right now the load-more branch (case 1) assigns `recomSoftBeans` from `recomSoftServiceImpl.getResult()` and then calls `setMorData(recomSoftBeans)`. That helper does `recomSoftBeans.addAll(recomSoftBeanList)`, and both are the same list, so the list appends a copy of itself and every item is doubled. The old page is also lost, because the field was just overwritten with the new result. Meanwhile `onRefresh` only calls `loadData(2)` and never resets the service's paging, so a refresh after scrolling probably asks for a later page instead of the first.

I could fix the merge inside `setMorData`, but keeping one path is simpler. I'll have the service keep paging and probably build up the full result, which needs a look and likely changes there. After load more I rebind with `setData(recomSoftBeans, recomSoftTopAdBean)`, delete `setMorData`, and call `setParameter(0, 0)` before `loadData(2)` on refresh. Tests should check that N loads give N distinct pages with no repeats, and that a refresh after several loads shows only page one with the top ad still there.